In the motion settings code, several classes use variable names that mislead or look leftover. The recommendation click listener calls the MotionInfoBean it holds "presenter", although it is just the clicked item. Its exception variable is called "e_2". The names should say what each value is, so readers don't mistake the bean for a presenter, and the behaviour should stay exactly as it is.

RecommendClickListener keeps a MotionInfoBean and a Context. On click it switches on the bean's key to pick an activity intent, and it logs to MotionLog when an ActivityNotFoundException or any other exception occurs. The bean lives in a public final field named presenter. That name wrongly suggests an MVP presenter, when the object is simply the recommendation item that was clicked. The catch-all exception variable is e_2, even though no e or e_1 is in the same scope. I'll rename the field and the constructor parameter to item, and the catch variable to e, which is allowed because each catch block has its own scope.

The field is public, so any code that reads listener.presenter from outside the class will need updating. Constructor callers pass arguments by position and are unaffected. This is a pure rename and changes no behaviour, so no new test is needed. Existing tests should still cover the key-to-activity mapping, and unknown keys should still do nothing. I'm doing the same cleanup in the sibling files, such as numbered loop variables and e_N catch names, so the whole module reads consistently.